In the announcements list, when the list has a footer view, tapping or long-pressing a notice acts on the wrong one: it opens, deletes or triggers the revoked-notice alert for a notice shifted away from the row that was touched. The same problem exists in the sibling announcements list. Touches should always act on the notice in the touched row, whether or not a footer is present.

Both the item-click and item-long-click listeners compute the data index as the position minus the footer count minus the header count. Footers sit after the data rows, so they never shift a row's position. Only headers do. With a footer present, every index comes out too low: the first row gives a negative index, and other rows resolve to the previous notice. The SeeFlag check, the delete confirmation and the Revoke check all then look at the wrong notice. The fix is to subtract only getHeaderViewsCount(). I am not adding bounds clamping, because that would hide the off-by-footer error instead of correcting it. AnnouncementFragmentRight has the same formula in both listeners and gets the same correction. MessageLayoutRight's click handler still subtracts footers and probably needs a look too.

Alongside this, the database service's notice accessors are being renamed across callers. Here queryNotices(0,0) becomes listNoticesByType(0,0), and other screens move to listNotices, markNoticeSeen, searchOtherNotices and the getConfNotices family. Every caller has to follow, or the build breaks. A test should pin down two things. With one header and one footer attached, tapping the first data row must resolve to notices.get(0), and long-pressing the last data row must resolve to the last notice. Without a footer, the indices must stay unchanged.